In PushDownQuery, the code that copies user-supplied aliases onto the matching items first copies the `userItemAndAlias` reference into a redundant local, `userItemAndAliasT`. This adds noise to a small loop and makes readers wonder whether a copy is intended. The loop should read the parameter directly and behave exactly as before.

The alias-mapping loop walks `items` and, for each one, scans `userItemAndAlias`. When column 0 matches the item, ignoring case, and column 1 is not null or empty, it writes column 1 into `alias[i]` in place and breaks. The local `userItemAndAliasT` is a plain reference assignment, not a clone. It only points at the same array under a second name, so it protects nothing and adds nothing. I'll drop it and use `userItemAndAlias` in the bound and in the three `getCell` calls.

A local like this sometimes exists so an inner class or lambda can capture it. Nothing here captures it, so that reason does not apply. Behaviour stays the same, including the first-match `break` and the in-place write into `alias`. This changes no behaviour, so no new test is needed. Existing coverage of alias mapping, such as case-insensitive matching and skipping empty aliases, should keep passing.